When a practice is saved as the user leaves the answer screen, the submission carries the wrong values for channel and device id. The channel field gets the login token and the device id field gets the server URL. The server should get the app's real distribution channel and the device's unique id, so that saved practices can be attributed correctly.

In AnswerViewModel.submitAnswers, the SubmitEntity is filled with params.channel = QbankConfig.instance.token and params.deviceId = QbankConfig.instance.serverUrl. Both are values from the wrong fields, and they are sent to titles/submits with every saved practice. The fix is to take the channel from AppConfig.getChannel() and the device id from CommonUtils2.getUniqueId. getUniqueId needs a Context, and the view model has no Activity to hand, so I use ApplicationHolder.getApplication(). That keeps the view model free of an Activity reference. QbankConfig may also hold a channel or device field that looks like it could be used instead, but it still needs a look whether either one is set reliably. The app-level sources are the ones the rest of the app probably uses.

The test signs in, launches the answer screen for paper 902, and waits until loading finishes. It dismisses the guide if it is showing, then presses back so the practice is saved on leaving. It waits for the activity to finish and then reads the last titles/submits request from the stub server. It should assert that the channel param equals AppConfig.getChannel() and the deviceId param equals CommonUtils2.getUniqueId for the same application. That pins the values to their real sources and not to token or URL strings.